Several classes wrap registry lookups in explicit casts: the source vial item, the source jar fluid handler, the content registration class and the client setup. Examples are `(Fluid)` around `EIContent.LIQUID_SOURCE.get()`, `(ItemLike)` around `SOURCE_VIAL.get()`, and a raw `(BlockEntityType)` around the source motor block entity type. The casts add noise and keep imports alive that nothing else needs. The raw cast also throws away generic type checking when the renderer is registered. I'd like these call sites to read cleanly and lean on the declared registry types, with no change in behaviour.

Today, whenever `SourceVialItem` builds a `FluidStack` or an `ItemStack`, it casts the registry value first. This happens in `filledStack`, in the stored-fluid read, in fill and drain, and in `isLiquidSource`. `SourceJarFluidHandler` does the same in its tank read, both drain paths and its own `isLiquidSource`. `EIContent` casts `SOURCE_VIAL.get()` to `ItemLike` for the tab icon and tab contents. `EIClient` casts the motor block entity type to a raw `BlockEntityType` before registering `SourceMotorRenderer::new`. The `Fluid` and `ItemLike` casts are widening at best. If the registry objects are declared with a fluid subtype and an item subtype, as they probably are, `get()` already returns something assignable and the cast does nothing. The raw cast is worse. It erases the block entity's type parameter, so the compiler cannot check that the renderer constructor matches, and it probably produces an unchecked warning.

My plan is to drop every cast and let the declared `RegistryObject` types flow through. I'll also remove the imports that become unused: `ItemLike`, and `Fluid` in the vial and jar classes. In `EIContent`, `Fluid` and `FlowingFluid` stay because other declarations still use them. In the client class, `BlockEntityType` goes. I considered keeping the casts and adding a shared helper that returns the typed fluid. That only adds indirection when the registry field already carries the type, so I'll use the field directly.

The one real risk is compilation. Before relying on this, I still need to check that `SOURCE_MOTOR_BLOCK_ENTITY` is declared with the concrete block entity type that `SourceMotorRenderer` expects. If it were declared with a wildcard, the method reference would stop inferring. The same goes for `LIQUID_SOURCE` and `SOURCE_VIAL`: each needs to be parameterised with a `Fluid` subtype and an `Item` subtype respectively. Runtime behaviour should be identical. The capacity clamp in `filledStack`, the creative jar cap in drain and the empty-stack checks all stay as they are. The motor renderer is still registered only when `EIModules.ARS_CREATE_MODULE_LOADED` is true.

The main check is that the project compiles without new unchecked warnings in the client setup. Beyond that, a test should confirm the following. `filledStack` returns a source vial holding liquid source at `Math.min(amount, capacity())`. Draining a creative jar yields liquid source capped at its capacity. `isLiquidSource` still rejects empty stacks and foreign fluids in both handlers. The creative tab still shows the vial as its icon and first entry.